The home tab's selection handling stores each selectable cell as a triple of section index, item index and a selected flag. Today it uses a type called ld.k_2, whose meaning is unclear and whose fields read as z, A and B. That makes the click and selection code hard to follow and easy to get wrong. I want these selection entries expressed as Kotlin's standard Triple, read through its normal first, second and third accessors, across every piece of home-tab selection code. Click, long-press and group-toggle behaviour must stay exactly as it is now.

ItemClickLambda works as follows today. In selection mode it walks the selections list looking for the first entry whose z equals the section and whose A equals the position. It takes that entry's index with list.indexOf and sends HomeTabEvent.ItemSelectionChanged with a fresh entry that carries the same section and position and the negated B. Outside selection mode it passes the StatusItem to onItemClick. The logic is fine. The trouble is that every step goes through the unclear ld.k_2 type, so z, A and B have to be decoded in the reader's head, and the comments have to explain them.

I'll replace the element type with kotlin.Triple<Integer, Integer, Boolean> in the field, the constructor parameter, the local list, the iterator and the found variable. The z, A and B reads become getFirst, getSecond and getThird, and the constructed event payload becomes a new Triple. I considered keeping ld.k_2 and only adding named wrappers or comments. That would leave two vocabularies for the same thing. Triple is already the idiomatic Kotlin type for this shape and needs no extra code. A dedicated selection data class would read even better, but it is a larger change to the event contract than I want here.

The same list and the same event type are shared with ToggleSelectedAction, ToggleGroupSelectionLambda and ItemSelectionUpdater, so those have to switch together or the list types won't line up. ItemSelectionUpdater uses a raw Triple cast with Number casts, and that works the same way with the standard accessors. HomeTabEvent.ItemSelectionChanged has to take a Triple as its payload, and whatever builds the selections list has to produce Triples. Both still need a look, along with any other reader of ld.k_2 in the home package.

One subtlety is equality. The index sent out comes from list.indexOf(found), which depends on equals. Triple is a data class with structural equality, so indexOf returns the first entry equal to the match. I should check that ld.k_2 behaved the same way, probably also structurally, so that indices don't shift. Duplicate entries would resolve to the first one either way. When nothing matches, found is null and indexOf returns -1. Whatever the code between the loop and indexOf does with that case stays as it is, and I am not changing it here.

A test should pin down what the comments describe. A selection-mode click on entry (2,5,false) at index 7 emits index 7 with (2,5,true). A click outside selection mode calls onItemClick with the item and emits no event. A companion check on ToggleGroupSelectionLambda should confirm that section 1 in [(0,0,f),(1,0,f),(1,1,t)] with checked true yields indices 1 and 2, each carrying true.